The team editor's squad upload button is exposed in the view binding under two names. One is tvEditPlayers, which suggests player editing. The other is a squadLayout alias that points at the same view. This makes the code and tests confusing. The button should have one accurate name that says it uploads the squad, and behaviour should stay the same.

Right now ActivityTeamEditorBinding keeps one TextView in two fields. tvEditPlayers holds it, and squadLayout is assigned the same reference. Only squadLayout carries the "Squad upload, shown for every selected team" comment. TeamEditorActivity hides it through tvEditPlayers and wires click listener 6 to it. TypedDelegate shows it through squadLayout. The tests tap tvEditPlayers and expect the share/upload dialog with etUploaderName. Two names for one view read as two different controls, and the "edit players" name is simply wrong. So I'm folding both into a single field, tvUploadSquad, and moving the comment onto it. I'm renaming the field rather than only deleting the alias, because squadLayout sounds like a layout container, not a button.

The constructor parameter keeps its position, so argument order in the activity is unchanged. The view lookup by id is also unchanged. Every use has to follow the new name: the hide call, the listener, the local variable in the bind block, the visibility call in TypedDelegate, and both test taps. It's probably worth a search for any remaining reference to either old name. The tests should still show that tapping tvUploadSquad opens the upload dialog.